The screen for creating a new lecture no longer builds against the current models and the teacher API interface. It still reaches into the topic-video entries and the saved teacher login info through Java-style getter and setter calls. Its call that creates the syllabus entry also names parameters that do not match what the API method declares. Please bring the screen in line, so that it compiles again and still behaves as before: the same links with their status, the same lesson name, topic, date and barcode are sent when a lecture is created, and the same link checks run first.

Right now the activity treats TopicVidoes and the teacher login info like Java beans. It calls setLink("") and setStatus("1") when it seeds the first empty row and when it adds each further row. The three click listeners call setStatus with "1", "2" or "3" to mark YouTube, Zamaclass or Venom. When the JSON array is built it reads getLink() and getStatus(), and check_links reads getLink() for its empty and "https://" tests. The syllabus call uses teacherLoginInfo.getBarcode(). Related screens are moving to Kotlin property access on the same kinds of objects: todaytest.status, studentLoginInfo.barcode, teacherLoginInfo.barcode. That makes me think these models now expose plain properties, so the old accessor calls probably no longer resolve. I still need to check TopicVidoes and the login-info class to confirm the exact property names, link and status and barcode.

The second problem is Create_New_Syllabus. The activity passes it named arguments: topic_name, description, video_links and test_date. Those don't line up with the parameter names I expect the interface method to declare, which are listen, topic_id, date and links. With named arguments in Kotlin, a wrong name is a compile error, not a silent mismatch. There is also a meaning problem in the old call: it passes Teache_Constants.topic_ID as description, which reads like a value in the wrong slot. I'll map the lesson EditText text to listen, the topic ID to topic_id, the select_date text to date, and jsonArray to links. Barcode, subject_id and chapter_id keep the same values. Since every argument is named, I don't need to care about their order. I should still open TeacherAPIInterface and confirm these are exactly its parameter names and types, especially that links takes the JSONArray.

I prefer switching to property syntax over adding getter wrappers back into the models. Other screens already use the property form. Keeping two styles for the same fields would only spread the inconsistency. It's a mechanical change with no behaviour attached.

For edge cases, check_links calls link.equals("") and then link.contains("https://"). If link is declared nullable, equals still compiles, but contains would not. So the property's nullability decides whether this compiles as is, and I'll check it. Every row we create sets link to "" first, so a null shouldn't come from this screen itself. The status strings stay "1", "2" and "3", and the JSON keys "links" and "status" stay as they are, so the payload built for each link doesn't change.

A test should pin down the request Create_New_Syllabus receives. It should carry the saved barcode, the subject and chapter IDs from Teache_Constants, the lesson text as listen, the topic ID as topic_id, and the date text. The links array should hold one object per row with its link and status, and the status should follow whichever of the three buttons was last tapped for that row. It should also cover check_links. An empty link shows the "please add link first" toast. A link without "https://" shows the "proper link" toast. In both cases nothing else happens in check_links after the toast.